The group admin settings screen still calls `isStart(group)` as a free helper and wires its switches through Java-style `setOnCheckedChangeListener(...)` calls. The rest of the codebase is moving to Kotlin property-style APIs and extension members. This screen should be brought in line so it keeps compiling and reads the same way as the other views.

At the moment `isStartGroupWarningVisible` works out whether the group is a start group by passing `group!!` to a top-level `isStart` function. It then combines that with `isStartGroup`, so the warning shows only when the group is not currently a start group but `isStartGroup` is set. The two `SettingView`s, `startGroupSettingView` and `restrictedGroupSettingView`, get their delegate callbacks through setter-method calls. Related views are switching the same way: `onLinkPreviewButtonClicked`, `isEditable`, `layoutHeight` and `onTextChangedListener` all become assignable properties. So `SettingView` probably exposes `onCheckedChangeListener` as a property now, and `isStart` probably becomes an extension on `Group`.

I'll call `group!!.isStart()` and assign `delegate::onIsStartGroupChanged` and `delegate::onIsRestrictedGroupChanged` directly. The warning condition stays the same. The property's function type needs a look to confirm the bound references still fit. `updateUI(animated = false)` stays as it is. A test should check that toggling either switch still reaches the delegate, and that the warning shows only when the group is not a start group and `isStartGroup` is true.